The language setting test on the profile screen only checks the configured locale after a pick. It proves that German is set on the restarted profile and on the next cold start. It never proves that the screens actually show translated text. It also never checks that a user can switch back to English. A broken or missing string resource, or a choice that can't be undone, would pass unnoticed. I want the test to confirm three things: the profile and login screens display German words after choosing German, and they return to English after choosing English again.

Right now languageRestartsTheScreenAndStaysForTheNextStart opens the profile, clicks setting_language, and picks item 2 in the alert dialog. It asserts that the profile is finishing and rebuilds ProfileActivity from the started intent. It then checks that the configuration locale is Locale.GERMAN. After that it fakes a US-English phone with setQualifiers("en-rUS") and Locale.setDefault, launches StartActivity as the launcher would, and asserts the locale again. Apart from isFinishing, every assertion is about Locale objects. Nothing reads text off a screen, so the test would still pass if the resources weren't reloaded or the German strings were missing.

My plan is to assert on visible text in two places. The first is the label of the language row, which I reach as the first child TextView of the setting_language ViewGroup. I expect "Sprache" in German and "Language" in English. The second is the login button btn_login, which should read "Anmelden" and "Log in". Getting to the login screen means following StartActivity's next started intent into LoginActivity, which is probably where a fresh launch goes without a session; that routing still needs a look. I also want to pick position 0 afterwards and check that English comes back, both on the restarted profile and on a new launch. This covers the case where the saved choice sticks even after the user changes it.

The test would then repeat the same steps several times, so I'll pull three private static helpers out of the inline code. One reads the language row text. One picks a language position and returns the restarted profile, asserting isFinishing along the way. One fakes the US-English launcher start and returns the LoginActivity it opens. I'm not adding separate test methods because the point is the sequence: German, then a cold start, then back to English, then another cold start. The state carries across those steps. The English reset has its own risk: it only passes if picking position 0 saves English over the stored German instead of clearing the choice and falling back to the phone's default. That distinction can't show here, because the simulated phone is already en-rUS either way. I'm assuming position 0 is English and position 2 is German in the dialog's item order.

The helpers need ViewGroup imported, and the existing openProfile, nextStarted, EMAIL and PASSWORD are reused as they are.